Three problems on the main screen need fixing. First, a bound watch seems to get connected twice at startup, once when the app starts and again when the main screen opens. It should be connected exactly once. Second, when the camera permission request is interrupted and comes back with no results, the app should treat it as not granted and must not open the camera. Third, after switching to the dark skin, the skin switch and the user name keep dark text and are hard to read. That text should turn white.

Today `MBleManager.init`, called when the app starts, reads `KEY_BIND_MAC` from `SpUtils` and calls `connect(mac)` when it is not empty. The main screen probably reconnects the bound watch too, through `BaseReconnectBlueActivity`. That would give the remote device two GATT connections. I could guard `connect` against an existing link, but then two places still own reconnecting. I'd rather have one owner, so I'll drop the connect from `init` and leave reconnection to `BaseReconnectBlueActivity`. `init` then only stores the application context, and the `KEY_BIND_MAC` comment should say who reconnects now. Other callers that relied on `init` to connect probably need a look. The new test saves a MAC, calls `init` the way the app does, starts the screen, and asserts the shadow device holds exactly one `BluetoothGatt`.

The camera permission path in `onRequestPermissionsResult` probably decides "granted" by finding no denied entry. An empty results array, which Android sends when a request is interrupted, passes that check. The handler should require a result to be present and granted before it opens the camera. In the test I'll clear the started activities, deliver empty arrays, and assert nothing was started. After that, the existing denied path must still write `switchPhoto(false)` to the watch.

For the skin, the recreated activity already restores the checked `my_skin_switch`. What's missing is light text in the dark skin. The dark resources or the skin applier need to give `my_skin_switch` and `my_user_name_tv` white text. I'll pin that with `getCurrentTextColor()` equal to `Color.WHITE` on both views after the rebuild.